The restart classes for recompose scopes, such as CustomTextFieldRecompose, call their composables through holder objects like AppComponents and a Updater.updateChangedFlags qualifier. Neither resolves against the real runtime or the project's packages, so these files don't compile. They should call the composables directly and use the runtime's flag-update helper, with the same arguments and flag behaviour as today.

CustomTextFieldRecompose.invoke replays CustomTextField with every captured argument. It goes through AppComponents.CustomTextField, imported from widget.AppComponents. It forwards the four changed words through Updater.updateChangedFlags, forcing the low bit only on the first word (changed or 1), then passes default and default1. The comment states this rule, and it is what forces the body to run on restart. The trouble is the references, not the logic. Composables are top-level functions, so there is probably no AppComponents holder to call through, and updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater.

I import androidx.compose.runtime.updateChangedFlags, drop the widget.AppComponents import, and call CustomTextField unqualified. That only resolves if CustomTextField lives in the same package, ir.dorbenor.core.presentation.widget.textField, which I still need to confirm. I could add a wrapper object to keep the old call shape, but that would be a fake indirection, so I won't. The argument order, the `or 1` on changed, and passing changed1–changed3, default and default1 through unchanged all stay as they are.

The same fix applies to InputRecompose, FlashingIconContent, the bottom-sheet content classes and the large restart-lambda file. That file also needs explicit imports for composables in other packages, where two Content imports may clash. A test should recompose a scope and check that the body runs with the original arguments, and that the defaulted parameters still take their defaults.